After I post a product review and the app accepts it, the review form closes but nothing else refreshes. The product page still shows the old review count and average rating. If the review list is open underneath, it does not show my new review either. I have to leave and come back to see it. After a successful review, the product page and any open review list should reload so the new review appears right away.

Right now `AddReviewObserver`, on a successful reply, only calls `popBackStack()` on the activity's `mSupportFragmentManager` and shows the message snackbar. Nothing reloads. The product page's review count and average stay stale, and so does an open `ProductReviewFragment`. The obvious fix is to call `ProductActivity.callApi()` and, if a fragment tagged with `ProductReviewFragment`'s simple name is found, its `loadReviews()`.

There is a catch, and it matches what the shipping-dialog observer already handles. The form's `onStop` clears the activity's subscriptions. `popBackStack()` is asynchronous, so if I subscribe the reloads right after it, the form's teardown would probably cancel them. So I pop, call `executePendingTransactions()` so the form is really gone, and only then start the reloads.

The cast to `ProductActivity` assumes this observer only runs there, which I believe holds for the review form, but it is worth a check. The review list may not be open, so it needs a null check. The snackbar still shows afterwards.

A test should post a review from the product page with the list open and assert two things once the reply arrives: the product data and the list both reflect the new review, and neither reload was cancelled.